The preference-updating use case goes by two names: as itself, and as `engagement.ImageLoader` in the DI graph and in its consumers. The name `ImageLoader` is misleading, because the code updates preferences on like or dislike rather than loading images. The use case should have one name, its real one, everywhere it is built or injected.

Today `HistoryRecorder` takes its `preferenceUpdater` as an `ImageLoader`. The DI component exposes an `imageLoaderProvider`, and its switching case 41 builds an `ImageLoader` from the preference repository, category tracker, colour repository, composition updater, momentum update and context. The KDoc on `UpdatePreferencesUseCase` admits that `ImageLoader` is the same use case under the name the DI graph builds. That explains why the class is `open`, presumably so the alias could extend it. Anyone reading `HistoryRecorder` or the view models would think they depend on an image loader.

I'll make the `HistoryRecorder` parameter type `app.usecase.UpdatePreferencesUseCase` and rename the provider to `updatePreferencesUseCaseProvider`. Case 41 will build the use case directly, and case 40 will pass it to `HistoryRecorder`. I'll also retype the casts for `HistoryViewModel` and `MainViewModel`. Once nothing subclasses the use case, I can drop `open` and the alias note from the KDoc. The `ImageLoader` declaration itself probably goes as well, but I still need to check that nothing else references it. The analytics screen test should keep pinning the behaviour: after a LIKE through the renamed provider, the Analytics entry still shows.